Logging calls in the camera code wrap each logger level accessor in an explicit cast to LoggerEntry before calling the log method. The casts add noise and make the many logging lines harder to read. Logging calls should read plainly, with no change to what gets logged.

In the capture result callback, the zoom-change log line does `((LoggerEntry) cameraControllerImpl.logger.e()).C(...)`. The same pattern appears at the atInfo, atFine and atWarning call sites in other classes. It only compiles without the cast if the level accessor already returns a type that exposes the log methods. I still need to check, probably in the logger class, that `e()`, `atInfo()` and the other accessors declare a return type that has `C`, `log`, `logInfoFormat` and `logDebugFormat`. If they return a wider type, I have to narrow the declared return type first. Adding more casts would keep the noise.

Dropping the cast does not change which method gets called. The format string and arguments stay as they are, and so does the rule that this callback logs only when the zoom value differs from `focusLockValue`. It is a pure cleanup, so I apply it to every call site together. Afterward, unused LoggerEntry imports may need removing. A compile check matters more than a new test. Existing tests only need to confirm that the same messages still come out.